The image view widget and the classes around it import image-loading types from short package names such as request, cache, transform, filter, gif and bitmap. These do not match the packages of the Glide, glide-transformations and PhotoView libraries the project actually depends on, so the code does not build against them. Every image-loading call site should refer to the real library classes, and keep today's behaviour: cache bypass, error placeholders, override sizes, the per-view filter effects, GIF playback and the photo zoom view.

Today the view builds its request options through a LoadOptions type. Passing false for checkDiskCache turns off the disk cache with CacheStrategy.NONE and also calls skipMemoryCache(true). A non-zero placeholder becomes the error image, and when nothing else was set the method falls back to a plain new instance. Filter effects are built from an ImageEffect switch. CircleImage, Greyscale, Invert, Contrast, Pixelfy, Sepia, Squircle, ToneBrowm and ToneColor each map to a transformation class. The result is held in transformedBitmap, typed BitmapResource, and the bitmap is wrapped through BitmapHolder.obtain with Glide's bitmap pool before transform is called. Animated drawables are started in setImageDrawable when they are an AnimatedDrawable.

The trouble is only the names. None of these packages are the ones the libraries publish, so the imports do not resolve, and the same holds in the sibling files that load images. Those are PhotoViewEx, which also extends a BasePhotoView, the album and branch view holders, the login activity helpers and the helper that applies effects through a BitmapPool. I could add a thin package of adapter classes under the old names that forward to Glide. That would add a layer that does nothing, and it would have to mirror every static factory such as diskCacheStrategyOf and errorOf. Pointing the code straight at the library types keeps the call sites as they are, because the method shapes already match Glide's RequestOptions.

The types I plan to use are RequestOptions, DiskCacheStrategy, GifDrawable, Resource and BitmapResource from Glide. The transformations come from jp.wasabeef.glide.transformations: CropCircleTransformation, RoundedCornersTransformation and ColorFilterTransformation, plus GrayscaleTransformation from its base package. The Contrast, Invert, Pixelation, Sepia and Vignette filters come from its gpu subpackage. The gpu filters probably need the GPUImage dependency present in the build, which I still need to check. In the other files, the login helpers should use Glide's CenterCrop, CenterInside and RoundedCorners, and PhotoViewEx should extend PhotoView.

There are a few details to get right. BitmapTransformation.transform returns a Resource<Bitmap>, so transformedBitmap becomes Resource. I use the raw type, which keeps the field assignment simple, and the code that later reads the bitmap back out should still be checked for a needed cast. The transform path retries after an OutOfMemoryError, and that retry keeps the same wrapping, now through BitmapResource.obtain. The cast to RequestOptions after skipMemoryCache stays, though with Glide's own types it is probably redundant. RoundedCornersTransformation(50, 2) takes a radius and a margin, and I should confirm the second argument means what the Squircle effect expects. ToneColor still parses param with Integer.valueOf, so an odd value there throws just as it does now.

The Greyscale case body lies outside what I am touching. It probably already constructs GrayscaleTransformation, and only the import moves. The redraw code that saves transformedBitmap as oldTr, because setImageDrawable clears it, needs the same type change. The res:// path and loadUri with keepLastImage only change their local variable type. The remaining files not mentioned yet probably need the same import swap, so I will search the project for every use of the old package names.

The first test is a clean build. Beyond that, a test should confirm that buildRequestOptions(false) produces options with DiskCacheStrategy.NONE and memory caching skipped. It should confirm that a non-zero placeholder appears as the error resource, and that the override size is applied only when both width and height are non-zero. On a device, I want to see that each ImageEffect still yields a transformed bitmap and that a GIF starts animating once it is attached. PhotoViewEx should still load, zoom and use its placeholder as the error image.